The integer passed into the ResponseCallback overrides has a different name in each manager: tag, scope_id, server_time. None of these says what the value is, and readers are misled. Every override should name it consistently so its meaning is clear wherever a callback is written.

In BuriedDataManager, the anonymous ResponseCallback passed to buriedDataApi.reportData overrides onSuccessResponse and handleResult with a trailing int named tag. Neither body reads it; they only call notifyObserver with "data/buried". Other managers name the same parameter scope_id or server_time, which suggests meanings it probably doesn't have. I plan to use statusCode everywhere. That is the name I'm standardising on, but I should still check what ResponseCallback actually supplies for that argument.

Java parameter names in an override don't affect the signature, so this is a pure rename. Behaviour is unchanged, including the false flag passed to the constructor and the notifyObserver arguments. The cost is touching every callback across the managers: AccountManager, MomentManager, ApiManager and others. Any body that reads the old name needs its references updated, and a compile catches misses. No new test is needed beyond confirming the build still compiles and the existing callback tests still pass.